Settings for background music, receiving play invitations, and hiding full tables are saved in preferences. At startup, though, the game does not read them back into its runtime state, so each launch ignores the player's saved choices. These settings should take effect as soon as the game starts.

Right now MainGame's create sets up the AssetManager, loads resources through ResourceManager, and builds a MyPref. It then goes straight to the ListenerServer and the LoadingScreen. Nothing copies the stored values into BaseInfo.gI(). The flags there, isNhacNen, isNhanLoiMoiChoi and isHideTabeFull, probably just keep their defaults until the player opens settings again. Because the rest of the game reads BaseInfo, the saved values have no effect.

The simplest fix is to set the three flags right after myPref exists, from getNhacNen, getNhanLoiMoi and getHideTableFull. It has to happen before the LoadingScreen and any server listener can look at them. That means importing BaseInfo. I would rather do it here, once, than have each screen read MyPref directly. I still need to check that the settings dialog writes both MyPref and BaseInfo, so the two stay consistent. A test should pin down that a stored "off" value comes back as false in BaseInfo after startup.